In the select-contacts list, the shown name (remark, or nickname if there is no remark) is passed through HTML rendering so that the searched text can be highlighted. Any other characters in the name that HTML treats specially, such as angle brackets or ampersands, get interpreted or dropped. Names should display exactly as typed, with only the matched part highlighted.

Right now the adapter takes the display name, replaces the first literal occurrence of searchContent with the theme-colored HTML from StringUtil.toHtmlTextThemeColorStr, and feeds the whole string to Html.fromHtml. Pattern.quote and Matcher.quoteReplacement keep the search text literal, but the rest of the name is never escaped. A name like "a<b>c" or "Tom & Jerry" is therefore parsed as markup. The fix is to escape each piece separately. I find the first occurrence with indexOf, run TextUtils.htmlEncode over the prefix and suffix, and put the highlight markup between them. If there is no match, I encode the whole name.

Encoding the whole string after the replacement is not an option, because that would also escape the highlight tags. This leaves one open question: whether toHtmlTextThemeColorStr escapes its own argument. If it doesn't, a search term with markup characters still gets through, so I need to check that helper. A test should cover a name containing <, > and & with and without a match, a match at the start and at the end, and confirm that only the first occurrence is highlighted, as before.